The seek methods in PlayerService take a boolean named tmpSeek, but what it really controls is whether playback continues after the seek. The name misleads anyone calling seekToProgress from the service or its binder. The parameter should be named for what it does.

seekToProgress(int progress, boolean tmpSeek) works out a seek time. In study mode it does this through the subtitle path and clears isStudySubtitlePlayComplete; otherwise the time is player.getDuration() * progress / 100. It then passes the flag straight to player.seek(seekTime, tmpSeek). The binder's seekToProgress wrapper just forwards the same flag. I take the player's seek flag to mean "start or keep playing after seeking", so "tmpSeek" suggests a temporary or preview seek that does not happen. I want to rename it to play in both the service method and the binder wrapper so the meaning carries through the whole call chain.

This is only a rename. The arithmetic, the study-mode branch and the value returned stay the same, and Java callers pass the flag by position, so no call site needs to change. I should still check the player's own seek signature to confirm that "play" really matches what it does with the flag. Nothing here needs a new test; existing seek behaviour should simply stay the same.